The node info screen can crash when its node data is missing: the method that fills the view reads the location and other fields with no null check. Separately, a pending subscription can keep running after the activity is destroyed. The screen should tolerate missing node info and stop its background work when it closes.

Right now the method that fills the view ends a switch and then calls nodeInfo.getLocation() to set mTvLocation. It goes on to work with the serial number for the title. Nothing checks nodeInfo first, so if the presenter or a callback delivers no node info, this throws. The simplest fix is to return early when nodeInfo is null, right after the switch. The switch itself probably handles other state and should still run. With the early return, the location text and title stay as they were, which is a better fallback than a crash.

The activity also holds mSubscription. If it is still active when the user leaves, its callback can later touch views of a dead activity and keep the activity in memory. I will override onDestroy to unsubscribe when the subscription is non-null and not already unsubscribed, then call super. Tests should cover a null nodeInfo not crashing and the subscription being unsubscribed after destroy.